Settings and reports loading in the settings repository mixes up results. If settings are loaded a second time, stale counts and stale merged data from the previous load carry over. Request-type settings for different request types overwrite each other. Account card reports get confused with the normal reports. Each load should return only its own fresh, correct data.

The settings load fires four module requests and counts replies against expectedResponses, which it sets to 4. It never resets receivedResponses or settingList, though. On a second call, the counter starts from the old value and the merged list still holds the previous results. The fix is to zero both alongside expectedResponses. The other bugs come from SpiceManager cache keys. loadRequestType always uses "requesttypesettings", so one request type's cached result can be served for another. Appending requestTypeId to the key keeps them apart. loadAccountCardReports reuses the "reports" key, so it probably collides with loadReports. It gets its own "accountcardreports" key.

There is one more problem. loadAccountCardReports sets the shared reportCode field just before executing, and the ReportsRequestListener reads it later, when the response arrives. If another report load changes the field in between, the listener looks at the wrong code. I prefer to have each listener capture reportCode in a final field when it is constructed, rather than passing it through every call site. A test should load settings twice and check that the second result holds only fresh data. It should also load two request types and check that each returns its own result.